The helpers in DimensionUtils, like much of the codebase, call null checks through cryptic short names such as k_2.a and k_2.b. That makes the code hard to read and to trace. The calls should use the standard, readable Kotlin runtime names, and behaviour should stay the same.

Right now DimensionUtils imports k_2 and calls k_2.a(system, "Resources.getSystem()") in dpToPx and k_2.b(context, "context") in getCompatDrawable. Reading other call sites, the a form is the check on an expression's value and the b form is the check on a parameter. I want to switch them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the message strings exactly as they are. The cryptic names tell a reader nothing, and the same renaming is going through other classes, so this file should match them.

I'm not writing local wrapper helpers, because they would only add one more layer of unclear names. The arithmetic in dpToPx and the delegation to AndroidUtils.getCompatDrawable stay the same. Other files still need a look for leftover k_2 imports. A test should check that getCompatDrawable with a null context throws an IllegalArgumentException and that dpToPx scales by the display density.